The touch controller calls a background-execution helper and a device-admin check whose names no longer match the rest of the app. Other screens are being moved onto one shared entry point on the application class for background jobs, and onto one admin check. The controller should use those same entry points, so the project builds and memory cleanup, lock-screen and power actions behave as before.

Today TouchController starts memory cleanup by reading the free memory with MemoryCleanUtils.getAvailMemory and passing it to a MemoryCleanTask, which runs through AssistiveTouchApplication.execute. The lock-screen key (-5) and KEYCODE_POWER both gate on DeviceAdminLockReceiver.isAdminActive. When that check is false, they show the REQUEST_DEVICE_LOCK_ADMIN tip. The application class is being rewritten. It now has a single-threaded executor behind executeJob(AsyncJob), which runs load() on the worker and onLoaded() on the main thread. PanelItemHandler and TipsDialogActivity are moving to isAdminActive2, and WhiteListActivity is moving from runAsync to executeJob. This controller has to follow, or it is left calling names that probably no longer exist.

This is a rename only, so I keep the control flow. Free memory is still read before the task is queued, and the tip-or-lock branches stay the same. I still need to confirm that MemoryCleanTask is an AsyncJob and that isAdminActive2 gives the same answer as the old check. A test should check that cleanup runs off the main thread, and that lock and power without admin still show the REQUEST_DEVICE_LOCK_ADMIN tip.